When /showidto is used with the name of a player who is not online, it should answer the sender with "§cPlayer offline" and not fail. Today that case goes wrong, so the command is unreliable as soon as the target logs off.

The showidto handler decides whether the target is online by calling Bukkit.getPlayer on the first argument, casting the result to OfflinePlayer and calling isOnline(). getPlayer only finds online players. For anyone offline it probably returns null, so isOnline() throws before the offline branch is ever reached. The fix is to do that check through Bukkit.getOfflinePlayer, which should always return an object whose isOnline() simply reports false. I still need to confirm that the existing else branch sends "§cPlayer offline". A null check around getPlayer would also work, but the code already treats the value as an OfflinePlayer, so asking the offline lookup directly is the smaller and clearer change. The later getPlayer calls run only after the player is known to be online, so they can stay as they are.

In the test, I extend the existing scenario so that Bo quits and Alex then runs /showidto Bo. The test should pin down that "[Alex] §cPlayer offline" comes right after the self-send message. Sending to Bo while he is still online must keep working as before.